The market calendar tab still routes its ticker-detail clicks through the old navigation helper, JumpHelper. The rest of the app is moving to JumpRouter as the single entry point for navigation. Other screens, such as the position details presenter, the user info screen and the option activity, are being moved over at the same time. This adapter should navigate through JumpRouter like them, so all navigation goes one way. What the user sees must not change: tapping a calendar item still tracks the event and opens the ticker detail page.

In CalendarTabAdapter the item click listeners for the tab's item types, including the branches for itemTypeId 57 and 58, do the same thing. Each one tracks the tap with TrackUtils.trackEvent, using the region id and the view model's title as the event name. Then each calls JumpHelper.jump with the clicked view, the context and the URL from ActionCollection.tickerDetailUrl, built from a TickerData wrapping viewModel.tickerTupleV5. The only dependency on the old helper is that one import and the three jump calls. Elsewhere the codebase is moving to JumpRouter, and the PostSendView code already calls JumpRouter.jump with a view and a URL.

I'll keep the change to a rename at each call site and leave the arguments alone: view, context and URL. This adapter passes the view as the first argument, and I'm assuming JumpRouter.jump has a matching overload that takes the view. That is worth confirming against the router's signatures before building. I won't reshape the listeners or merge the three near-identical branches into one helper. That would be a real cleanup, but it mixes a refactor into a mechanical migration.

Tracking stays first and the jump stays last in each listener, so the event fires before navigation as it does now. The empty try/catch blocks around the earlier logic also stay as they are. Other files that still import JumpHelper need the same treatment, and the user info screen also has JumpHelper.open calls that move to JumpRouter.jump. A test only needs to check that tapping each item type tracks the title and requests the ticker-detail URL through the router with the same view and context.